The project is moving its string emptiness checks off StringUtil onto the consolidated string-check helper, and this search channel still calls StringUtil in the phone-number dialog path. The file should use the same helper as the rest of the codebase, with no change in behavior. The dialog must still clean the number, fall back to the tel numbers when there is no mobile number, mask the phone when required, and choose the security dialog only for a real mobile number. Mixed helpers leave readers unsure whether the checks differ.

In the phone-dialog method, StringUtil.isNotEmpty decides four things. First, whether phoneNumber gets its <em>, </em> and "-" stripped; otherwise phone is null. Second, whether chatId is phone or falls back to telNumbers. Third, whether the number item and the save-contact item go into the '#'-separated dialogItems string, and whether that item shows CommonUtil.maskPhone(phone) when ShareToOtherPlatformLogic reports masking. Fourth, whether showSecurityListDialog is used instead of the plain list dialog. The only import the file needs from that class is StringUtil itself. So the swap is mechanical: the import and each isNotEmpty call move to StringCheckUtils.isNotEmpty.

I am swapping the calls rather than leaving StringUtil in place as a thin delegate. Other files are being moved the same way, including isEmpty becoming isNullOrEmpty and isNonBlankString moving over. A leftover alias would keep two names for one check alive. The real risk is semantics. I still need to confirm that StringCheckUtils.isNotEmpty returns false for both null and "" exactly as StringUtil.isNotEmpty did, and that it does not also reject whitespace. A stricter check would quietly send whitespace-only numbers to the telNumbers fallback and the plain dialog.

One edge case matters. After stripping, phone can be an empty string, for example when the input was only a dash or markup. The second check must then treat it as empty, so chatId becomes telNumbers and the plain list dialog is used. Tests should cover four cases. A null phoneNumber with telNumbers set gives chatId telNumbers and the plain dialog. A marked-up number gets cleaned and opens the security dialog. A number that strips down to nothing falls back. With both inputs empty, the number and save-contact items are both left out.